Our multi-purpose callback classes still implement the app's own task callback interfaces (PendingTask, TaskContinuation, SuccessListener) or the oddly named r6 ones. The rest of the codebase is moving to the Google Play services Tasks API. These classes need to plug straight into that API's Continuation and OnSuccessListener. Otherwise they cannot be handed to real Task objects without adapters, and the two task models keep drifting apart.

CursorAndTaskCallback is one object serving several callbacks, and `captured` is cast differently per entry point. Right now it implements TaskContinuation and SuccessListener, and its continuation method is onTaskDone(PendingTask), which counts down a CountDownLatch. I swap those interfaces for the Play services Continuation and OnSuccessListener and rename the method to then(Task). The body keeps the same casts and behaviour. I also update the class comment, since it names the method by which `captured` must be a latch. I go with the library interfaces directly rather than wrapping the app's own types in adapters. The same conversion is happening in RecoveryChain, TaskCompletionCallback, ResourceHelper, ResultHandler and NavTaskHelper, where r6 calls become getResult, isSuccessful, getException, isCanceled and Tasks.forResult. Keeping one model everywhere is the point.

The onSuccess override probably needs its parameter type checked against OnSuccessListener's signature. Callers that passed this object as a TaskContinuation or SuccessListener still need a look. Raw types are kept, so generic warnings are expected. A test should check that then() on an instance built with a latch counts it down. It should also check that a mismatched `captured` still fails with ClassCastException.